The shape utilities work with geometry and colour types whose names say nothing: single-letter classes under an `awt` package, with accessors like `a()`, `f()`, `e()` and fields `a`, `b`, `c`, `d`. That makes the helpers hard to read and easy to misuse. Callers also cannot pass ordinary Java geometry or colour objects to them. I want the public helpers to take and return the standard `java.awt` colour, point and rectangle types, with the same results as today. Callers in the drawing, export and view code should then share one clear geometry vocabulary.

Right now `ShapeUtils` uses these unclear types everywhere. `packRgb` takes an `awt.a_2` and reads channels through `a()`, `c()` and `d()`. `makeSquare`, `computeAngle` and `computeRatioBounds` take a type `j` and read x, y, width and height through `a()`, `b()`, `f()` and `e()`; I have to work out which accessor is which from the arithmetic each time. `computeAngle` builds its unit rectangle with `k` and its point with `af`. The bounds parsing builds an `awt.g` and fills it through `a(...)` or `a_(...)`, and the child-bounds code reads its int fields `a` through `d`. Every one of these is only a rectangle, a point or a colour, so the names carry no meaning.

I map each type to its obvious standard counterpart. Colour becomes `Color`, using `getRed`/`getGreen`/`getBlue` in the same bit positions. The abstract rectangle becomes `Rectangle2D`, with `getX`/`getY`/`getWidth`/`getHeight`. The concrete int rectangle becomes `Rectangle`, using `setFrame`, `setBounds` and the public `x`, `y`, `width` and `height` fields. The point becomes `Point2D`, and the unit rectangle and temporary point become the `.Double` variants. I considered adding thin wrappers or keeping the old classes as adapters. That would keep two vocabularies alive and is more code to maintain than a direct switch.

Several things have to stay exactly as they are. `makeSquare` still returns the same instance when width equals height, and otherwise shifts by half the difference so the centre holds. It still allocates an integer-backed rectangle, as it does today. Whether `Rectangle.setFrame` on fractional inputs matches the current rounding still needs a look. `computeRatioBounds` keeps routing results through `finiteOrZero`, so a zero-size ancestor still gives 0. `parseBounds` still leaves the rectangle unchanged when there are fewer than four parts, and still catches `NumberFormatException`. The child-bounds path still divides as floats and still maps infinite or NaN values to 0.

This change cannot stand alone. `RectangularBounds` has to accept a `Rectangle` in its constructor and return one from `getRect`. Callers such as `BlipBuilder`'s anchor code and `VmlPathSegment` (which moves to `GeneralPath`, `Point2D.Float` and `Rectangle`) have to move in the same step. The fill shader code that takes a clip area moves the same way. Any other caller of `packRgb`, `makeSquare` or `computeAngle` probably needs a look as well, because their signatures change.

Tests should pin down the documented examples:
- `packRgb` with channels 0x11, 0x22 and 0x33 gives 0x332211, with the top byte zero.
- `makeSquare` on a 100x40 rectangle at x=0 gives 40x40 at x=30, and a square input comes back as the identical object.
- `computeAngle` gives 0 for the middle of the right edge and 90 for the middle of the top edge.
- `computeRatioBounds` on ancestor (0,0,200,100) and descendant (50,25,100,50) gives (0.25, 0.25, 0.75, 0.75), and a zero-width ancestor gives zeros.

For the bounds parsing, tests should check that a three-part string and a non-numeric part both leave the rectangle unchanged. A round trip through the child-bounds conversion should give the same fractions as before.

Since the logic does not change, the main risk is mapping an accessor to the wrong dimension. Swapping width and height would still compile. So I check each replacement against the arithmetic: the old `f()` pairs with x and `e()` with y, which makes them width and height. In the same way, the old fields `c` and `d` are width and height. The tests above then confirm this.